The deep-clone methods across the generated field classes each name the cast clone differently (impl, bret, base, clonedClass). That makes them harder to read and compare side by side. Give the local the same name everywhere so every cloneDeep reads alike, with behaviour unchanged.

In Field36aType37.cloneDeep, the incoming ComplexDataObject is cast to Field36aType37 and held in a local called impl. It is passed to super.cloneDeep, and then this.b is deep-copied through Utils.cloneDeep with that clone as parent under the name "B". Sibling classes do the same thing under other names: bret in the Field13a types, clonedClass in IdentifierCode and IdentificationOfSecurity, and base in the nested Field55a/56a/57a types. I'm settling on obj as the one name, renaming only the local and keeping the comment, the call order and the "B" tag exactly as they are.

The rename is purely local, so nothing outside the method is affected. I still need to sweep the remaining files so that none keeps an old name. Existing deep-clone tests should pass unchanged: the clone's b differs from the original's, is parented to the clone, and is named "B".